The message timeout queue and its listener use single-letter method names. On the listener, a(brandId) means the brand's connection is not answering and e(eventId) means a message failed. On the queue, e(id) ends one wait and a() ends all of them. Callers cannot tell these apart without reading the docs, and e means two different things. Give them descriptive names so timeout handling reads correctly at each call site.

Today MessageTimeoutQueue.add(requestId, brandId, eventId) posts a Runnable with a 30-second delay (TIMEOUT_MS is 30_000L). When that Runnable fires, it removes the request from the waiting map under the queue's lock, then calls listener.a(brandId) and listener.e(eventId). e(int) is the synchronized method that removes a wait and unposts its callback. a() clears every wait on shutdown. The listener's e and the queue's e are different operations with the same letter. In AmsMessages the first callback's parameter is even called messageId although it holds a brand id, which shows how easily the names mislead. I want onConnectionTimeout and onMessageTimeout on StringResultListener, and cancel and cancelAll on the queue. Behaviour stays as it is: the same order of calls, the same locking, and removeCallbacks still runs only when a wait was found.

This is a plain rename, so every reference has to move with it. That means the interface, the implementation in AmsMessages (where I also rename the misleading parameter to brandId), and both cancel call sites in SendMessageRequest. Those are the request-lost path and the answer-received path. Whatever calls a() at shutdown still needs a look, since it now has to call cancelAll. A test should pin down three things. When the wait runs out, onConnectionTimeout gets the brand id and then onMessageTimeout gets the event id. After cancel, neither callback fires. cancelAll stops every pending timeout.